On the home screen's row of navigation titles, tapping a title whose nav item has no jump type set crashes the app. Such items can arrive from the API, for example a plain label with only a title. Tapping one should do nothing, the same as a tap on an unknown jump type already does. The last title's divider should also stay hidden even when its view is recycled, so the row never shows a stray trailing divider.

In HomeNavTitleAdapter's bind method, the click listener reads item.skip_type and switches on it straight away. A Java switch on a null String throws a NullPointerException, so any nav item that comes back without skip_type takes the app down on tap. The comment already says unknown values ignore the tap, so null should act the same way. The cleanest fix is an early return when skip_type is null, before the switch. I could default it to an empty string, but an explicit null return states the intent more clearly. A null title may be a separate problem, and I'm not taking it on here. The divider code has a related gap: it only ever sets the divider VISIBLE when i is not the last index. It never resets it, so a recycled holder that lands on the last position keeps a stale visible divider. Adding the GONE branch makes binding idempotent.

For the test, I build an ApiHomeNavDetailItem with only a title, then create the adapter against a launched MainActivity. I create and bind a holder through onCreateViewHolder with a FrameLayout parent and call performClick on tv_nav_title. The test pins down that the tap does not throw. For now it checks only the no-throw part; asserting on the next started activity could come later. I need to import ApiHomeNavBean, HomeNavTitleAdapter and Collections for the singleton list.